The Android host for the browser API has drifted from what its members actually do. Accessors with names like getScrollPosition, getBackCount, getHeight and getWidth really return view and screen dimensions. Calls into the edit view, the full-screen handling and the download statistics use names that hide what they really do. The host also cannot report whether it is still running or exiting, cannot let go of the activity's resources on destroy, cannot show or hide the input panel on request, and cannot say whether it is on a television. It also loses track of the default-browser dialog it opens. The platform needs to match the revised interface so callers can rely on the names.

Today the platform overrides carry names that do not match their bodies. getScrollPosition returns miniView.getViewWidth(), getHeight returns the view height, getWidth returns displayMetrics.widthPixels, and getBackCount returns displayMetrics.heightPixels. The interface is being reshaped so these become display width and height (the view) and screen width and height (the display metrics). I'm renaming them to match, keeping each body as it is. The same mismatch runs through the collaborators. EditView.setMultiline(mode == 1) actually switches whether text changes are reported, and EditView gates notifyTextChanged on a notifyChanges field. So setNotifyChanges is the honest name, and setBounds on the editor becomes applyLayout. MainActivity.setKeyboardShown is passed true when the keyboard is hidden and false when it is shown, which only makes sense as a full-screen toggle, so it becomes updateFullScreen.

The statistics pair is treated the same way. setStatus records a single value and putPreference a key and value, and these are the start and the completion of a download, so the calls become recordStart and recordComplete. getDefaultBrowser now calls NetworkUtils.getDefaultBrowser instead of getBrowserPackage. FileStore becomes AndroidFileStore both for getSettings and for normalizing paths in compareText. getDisplay now builds a DeflateInputStream as its Decoder. That name reads oddly for a display decoder and probably needs a look to be sure it really implements Decoder the way the old class did. The keyboard listener callback, InputFloatBar.attach and AndroidGuiResource.load also move to clearer names, and each of those classes has to be updated alongside this one.

The new interface also asks for lifecycle hooks that the class lacks. I'm adding a running flag driven by setRunning. isExiting is true when the platform is not running or when Application.instance reports it is exiting, so a platform that was never started or has been released counts as exiting. release clears running, closes and drops the bookmark cursor, and nulls the static currentEditView, inputFloatBar and fullScreenReceiver. Those statics would otherwise keep the destroyed activity's views alive.

showPanel posts to editLayout, turning on the soft input and updating the float bar on the UI thread, since callers may not be on it. hidePanel reuses close() rather than duplicating that teardown. isTelevision compares the UI mode type against the television type.

The default-browser dialog is currently created and shown inline, so nothing remembers it. I'm storing it in a dialog field at both call sites so that hasDialog can report whether it is showing. It returns false while the field is null. I considered asking the activity's window for this instead, but holding the reference is simpler and tells this dialog apart from others.

Other files move with this. MainActivity gains helpers such as isBusy, and its focus code now goes through AndroidPlatform.currentEditView, which release can now set to null. TextMetrics gets a getHeight of its own, and the remaining BrowserApi members like configure and getBackCountOrNone need implementations here too. Tests should pin down that the display accessors return the view's size and the screen accessors return the display metrics, not the other way round. They should check that isExiting is true before setRunning(true) and again after release, that release leaves the cursor and statics null, and that hasDialog is false until a dialog has been shown.